Several test classes each carry their own copy of a helper that collects the visible text on a screen, and some also copy a "wait until these words show" helper. Tests should share one definition, so they read screens the same way and a fix lands everywhere.

HomeTest defines a private texts(view) that walks the view tree. It skips anything not VISIBLE, recurses into ViewGroups, and keeps only non-blank TextView text. StartApp, ChallengeTest and ProgressTest hold identical copies, and the last two also duplicate shows(). I am moving both helpers into the AppTest base class as public functions. Once that is done, a private texts with the same signature in HomeTest would clash with the inherited member and probably stop compiling, so the local copy has to go. HomeTest's calls then resolve to the base version with unchanged behaviour.

Elsewhere I drop the duplicates and the imports they leave unused. PayingTest is different: its texts had no visibility check and kept blank strings. Those of its assertions that go through texts need a look to confirm they still hold under the stricter base rules. The existing HomeTest assertions passing unchanged is the check I want.